The ad SDK init code imports AdLogger and DebugLog from many different packages, so one logger and one debug switch look like several. Every caller should use a single AdLogger and a single DebugLog, so that the debug state is read in one consistent way.

Right now NoahSdkInit imports DebugLog from the debug package and AdLogger from the logger package. It passes the public DebugLog.isDebug field into GlobalConfig.Builder.setDebug when it calls NoahSdk.init. Other classes pull AdLogger from log, logging, common, core, w0 and ad.log. The project is converging on ad.util.AdLogger and app.report.DebugLog, where the debug state is read through isEnabled() rather than a raw field. A call gives DebugLog one place to decide the value, and callers cannot write to it.

In this file I only repoint the two imports and swap the field read for DebugLog.isEnabled(). I also update the comment so it names the new accessor. The info and error logging calls keep the same messages. The same swap has to happen in every sibling init and ad class, probably including some I still need to find. A test should pin down that the debug flag passed to NoahSdk follows DebugLog.isEnabled().